The custom-question list adapter looks up its layouts, view IDs and button strings through fields whose names have nothing to do with the resources they point to. For example, a help-text view is fetched through something called `setStarCornerRadius`, and the submit label through `getThreadFactory`. Nobody can tell from reading the adapter which layout each question type inflates or which text the submit button shows. I want every resource in this adapter referenced by its real, descriptive resource name, with no change in behaviour. Wrong or renamed resources should then be easy to spot in review and caught at build time.

Today the adapter has three holders. The text holder fetches a label, a help text, an input and a container. The text-area holder fetches a label, an input and a help text, and the select holder does the same. The create method picks a layout by view type: 0 for text, 1 for text area, 2 for select. Any other type, including the -1 used for unknown questions, falls back to the text layout and holder. The bind code then flips the submit button between two strings. It does this depending on whether the field has text, the question is required, or any question is answered. The select binding also starts from a placeholder string. Every one of these lookups goes through nested members of `DetectionInfo` whose names are unclear, such as `ItemReceiver.setNonBlockingScheduledExecutor` or `MediaDescriptionCompat.setSplitBackground`.

The actual resource each name refers to is only recoverable by chasing the constant's value. That is why this code is hard to maintain. One alternative is to rename the fields inside `DetectionInfo`, but that keeps a hand-kept layer between the code and the resources that can drift out of sync. I'd rather use the app's generated resource class directly by importing `com.jalvivio.client.android.app.R` and writing `R.id.…`, `R.layout.…` and `R.string.…`. The generator keeps those in sync with the XML, so a missing or renamed resource becomes a compile error instead of a silent mismatch. The same substitution is happening across sibling classes in the package at the same time. Whether any remaining `DetectionInfo` members still have callers elsewhere needs a look before anyone removes them.

The risk is entirely in the mapping, because the per-holder IDs are not symmetric. The text holder uses `custom_question_item_label_2`, `custom_question_item_input_3` and the container `message_layout`. The text-area holder uses `custom_question_item_label_3` and `custom_question_item_input_2`. The select holder uses the unsuffixed `custom_question_item_label` and `custom_question_item_input`. All three share `custom_question_item_help_text`, which matches the single shared constant they use today. Each ID has to exist in the layout its holder inflates. Types 0 and the fallback inflate `layout_custom_question_inflate`, type 1 inflates `layout_custom_question_inflate2`, and type 2 inflates `layout_custom_question_inflate3`. A mismatch would not throw at `findViewById`; it would return null. The holders wrap these lookups in a try block, so the failure would probably surface later as a missing field.

For strings, the two submit labels map to `custom_question_item_text_2` (the "has content or required or answered" branch) and `custom_question_item_text`. That pairing has to be identical in all three text-watcher and option-result callbacks so the button keeps the same wording per state. The select placeholder maps to `custom_question_item_text_3`. Swapping the two submit labels would compile fine and only show up on screen, so I'll double-check each call site against the constant it replaces.

Nothing about control flow changes. The view-type branches, the fallback for unknown types, the screen-size reads and the conditions that decide the button text all stay as they are. Only the argument passed to each resource call is different.

A test should inflate each view type, including an unknown one, and assert that every holder field is non-null and is the expected widget class. It should also drive a text field from empty to non-empty on a non-required question and check the submit button shows the matching string in each state. Finally, it should bind an unchecked select question without a default option and check that the placeholder text is used.